JsonHelper misbehaves on bad input. When the text it gets is not valid JSON, it keeps no object, so every later getter call fails instead of answering as for a missing field. Its validity check also accepts loose text, such as an unquoted word, as JSON.

When the constructor gets text that is not valid JSON, it prints the JSONException and leaves jsonobject null. The getters catch only JSONException, so a call on that helper probably ends in a NullPointerException rather than the getter's missing-field answer. I can fix this at the source by falling back to an empty JSONObject in the catch. That is simpler than adding null guards to every getter, and it makes a bad string act like an object with no fields. The constructor's doc comment needs to say so.

The validity method uses the old lenient JsonParser, which quietly accepts a bare word as a string primitive. I'll parse with a Gson built with Strictness.STRICT into a JsonElement, and keep catching JsonParseException. Strictness is a newer Gson API, so the Gson dependency may need a bump; I still need to check that. Tests should cover both changes. A getter on a helper built from garbage should return the same default as a missing key. The check should reject an unquoted word and still accept a proper object and a quoted string.